The tests that load the zuivel offers hardcode week 51 in their load calls, and one other test hardcodes week 52. The canned offer data is now tied to the current week, so these tests stop matching it. They should keep passing in any week of the year, without anyone editing a number by hand.

Right now both tests in ContentItemProviderImplTest call provider.load with weekNumber = 51. Their assertions depend on the offers the provider returns for that week: the "Zuivel" heading first, then "Weidegoud zuivel" and "Halfvolle melk". A later page starting after "jumbo-zuivel-1" should contain only "Halfvolle melk". The fixture's offers are now treated as this week's offers, so a fixed 51 only matches during one week of the year. The fix is to compute the week from the clock with LocalDate.now() and IsoFields.WEEK_OF_WEEK_BASED_YEAR. That is an ISO week, which probably matches how the app numbers weeks, but it still needs a look.

The same change has to go into the other tests that hardcode week 51 or 52: the retailer page, repository, DNR content and filter screen tests. In GreenfieldRepositoriesTest the aisle lookup expects next week, so it uses plusWeeks(1) rather than the current week. One edge case: if a test runs across a week boundary, the expected week and whatever the rest of the stack assumes could disagree. I accept that small risk. The assertions themselves stay the same.